DigitalRailcardsServiceInteractor declares no members, so code that depends on it cannot download a digital railcard without reaching for the concrete Retrofit class. The interface should expose the discount-card download so callers can program against it and tests can substitute a fake.

Today DigitalRailcardsServiceInteractor is an empty marker interface. DigitalRailcardsRetrofitServiceInteractor implements it, but its downloadDiscountCard is a plain public function, so anything typed against the interface has nothing to call. I'll declare downloadDiscountCard on the interface, taking a DigitalRailcardsDownloadRequestDomain and returning an rx Single of DigitalRailcardDownloadDomain, matching the existing signature exactly. The implementation then has to mark it override. A bare marker interface would mean callers cast or inject the concrete type, which defeats the abstraction.

Building the request DTO reads request.deliverableId rather than discountCardId, so the domain request probably needs that field in place of the old one. Other implementers of the interface, including any fakes, probably need the new method too, and callers should be checked. A test should verify the call through the interface delegates to the implementation, with deliverableId and the device id reaching the DTO.